In the splash screen, the presenter that requests an SMS code is stored in a field called `configPresenter`. It sends SMS codes and has nothing to do with configuration, so anyone reading the launch flow can mistake it for a config loader. The field should get a name that matches what it does. Behaviour must stay exactly the same.

The field holds a `SmsCodePresenterImpl`. It is created and attached in `initPresenters`. It is used in two places, and both call `sendSmsCode(UserManager.getDeviceCode())` only when `UserManager.hasToken()` is false. One is on the normal path. The other is on the fallback path, after `UserManager.setMobileToken(serverUrl)` sets the default service address. Both paths then call `launchDefault()`. The presenter has no config role, so the name `configPresenter` misleads. I'll rename it to `smsCodePresenter`, which follows the `registerPresenter` and `loadPresenter` pattern next to it and names the presenter by its type and job.

This is a rename only. The token check, the order of calls and the launch timer all stay the same. The field is public, so before renaming I need to search the project for any outside reference to `configPresenter`. A missed one would break the build rather than behaviour, so compiling is the real check. I also need to look for any detach or cleanup code that names the field, such as in onDestroy, and rename it too. No test has to change in substance. An existing test that checks a code is requested only when there is no token, on both paths, should still pass unchanged.